From Kotlin, the builder block passed to fontDrawable cannot simply assign the icon's size in dp, its color or its circle background color; these values are hidden. Kotlin users want to write sizeDp = …, color = … and circleBackgroundColor = … in the block, while Java callers keep working unchanged.

Inside FontDrawable.Builder, sizeDp, circleBackgroundColor and color are private vars, so a Kotlin DSL block can only reach them through the builder's fluent methods. I am making the three properties public. The builder probably already has fluent setters whose JVM signatures match the setters Kotlin would generate for these properties. So I rename the generated setters with @set:JvmName (assignSizeDp, assignCircleBackgroundColor, assignColor) rather than renaming or removing the existing methods. That keeps the Java-facing API as it is. Alongside this, I am adding a Context.fontDrawable extension that forwards to the existing function, so the block reads naturally from a Context.

There are some edge cases. sizeDp keeps -1 as the unset marker, and build treats any value of 0 or less as unset, so assigning 0 does not set a size. circleBackground stays private, and I still need to check whether the fluent circle-color setter also turns that flag on. If it does, assigning circleBackgroundColor directly may not draw the circle. The same check applies to how sizeDp relates to sizePx. A test should build a drawable through property assignment and confirm the resulting color and size. It should also confirm that the fluent Java calls still compile and behave the same.